Monitor info lookup and unregistration call the Redis helper with a bare literal 5 as the standby database, and other handlers that write related keys use the same literal. It is unclear what the number means, and one site can drift from the rest. Every site should refer to one shared, named value.

Right now, when the monitor info is not held locally, the lookup calls `redisHelper.get(key, 5)`. Unregistering a monitor calls `redisHelper.del(key,5)` before it invalidates `MONITOR_INFO_CACHE`. `WebServerHandler` passes the same 5 to `setString` when it caches ASO_ and F3_ messages. The second argument picks the standby database, but nothing in the code says so. A comment in `WebServerHandler` even calls the 5 a lifetime. If one caller changed its number, reads, writes and deletes would land in different databases without any error.

I'll point both calls here, and the `WebServerHandler` ones, at a shared `PublicVariable.REDIS_STANDBY_DATABASE`. `PublicVariable` is already used in this class for `VEHICLE_STATUS_KEYWORDS`, so a shared constant there fits better than a private field in each class. The value has to stay 5, or data that is already stored would stop being found. That misleading comment should probably be fixed too, and other `redisHelper` callers that pass 5 need a look. A test should check that the lookup and the delete use the same database index that the writers use.